The checked-change listener and its callback interface use an unclear parameter name, `z`, for the new checked state. Anyone implementing the callback has to read the Javadoc to learn what it means. The parameter should carry a self-describing name on both methods so the contract is clear.

The listener holds a callback and a fixed button position. In `onCheckedChanged` it forwards the stored position, the button and the checked flag to `_internalCallbackOnCheckedChanged`. The boolean is named `z` on both the interface method and the override, which tells a reader nothing. The Javadoc already calls it the new checked state, so I am renaming it `isChecked` in both places. That matches the Javadoc and the usual Android naming. `nPosition` and `button` already read well, so I leave them alone.

This is a pure rename. Java parameter names are not part of a method's signature, so the behaviour, the order of arguments and any implementations elsewhere are unaffected. Implementers can keep their own names. The sibling item-selected listener is getting the same cleanup of `i`, `i2` and `j`, so the two stay consistent. No new test is needed. Existing tests that check the position and the flag are forwarded unchanged should still pass.